A session listener wipes the request context of the request that triggered it. The session hooks run inside an ordinary servlet request, for example when a request creates or invalidates a session. In that case the thread's request attributes are gone once the hook returns. The rest of the request then loses request-scoped and session-scoped access. The listener should leave whatever request context the thread had exactly as it was.

ContextSessionListener wraps each session event in an EventRequestAttributes, binds it with RequestContextHolder.setRequestAttributes, and calls the sessionCreated or sessionDestroyed hook. In the finally block it completes that request and calls resetRequestAttributes. The reset is the fault. A session is usually created by a live request, for instance through getSession(true), and destruction can also happen inside one when a request invalidates the session. In those cases the thread already holds that request's attributes, and resetting drops them. After the hook, later code in the same request cannot see request or session scope. When the event comes from a container thread with no request, the same reset happens to be harmless.

My fix is to read RequestContextHolder.getRequestAttributes() before binding and to set that value back in the finally block. When nothing was bound, previous is null. I expect setRequestAttributes(null) to reset the holder in that case, which keeps today's behaviour for events that arrive outside a request; I should confirm that in Spring's RequestContextHolder. The comment in sessionCreated needs rewording to say the block restores the previous attributes rather than unbinding them. Both the created and destroyed paths need the same change, and restoring must still happen when the hook throws. A test should bind some attributes, fire each event, and assert the same instance is bound afterwards, including when the hook throws. It should also check that with nothing bound beforehand, nothing is left bound after.